Section-row countdowns in the order list are wrong once more than an hour is left. They turn orange early: with 65 minutes left a row goes orange because only the leftover minutes past the hour are checked. The mm:ss text also drops the hours, so 1 h 30 m 30 s shows as "30:30" when it should be "90:30". Separately, the end marker for the second group of rows leaves out the expired orders, even though they are placed right after the reserved ones. Countdowns should reflect the true total time, and the grouping should cover expired rows too.

In the countdown binding, each row computes `hours`, `minutes` and `second` from `diff`. The comment by the colour check says `minutes` is the remainder within the hour, and the example given there (65 minutes left gives 5) confirms this. Pay rows (view type 0) stay blue while `hours >= 1` and show "$hours hr", which is fine. Section rows, however, test `minutes > 10` and format `minutes` as the mm part. Both use the remainder, so any section row with an hour or more left is judged and displayed as if only the sub-hour part existed. That is the cause of both the early orange and the "30:30" text.

The fix is to use the total minute count for section rows, `TimeUnit.MILLISECONDS.toMinutes(diff)`. I apply it in two places: the `> 10` threshold and the value passed to the `%02d` format. I could redefine `minutes` itself, but the pay-row branch and the rest of the block may depend on it as a remainder. Computing the total inline for the section branch is the narrower choice. `second` stays the remainder modulo 60, which is correct for mm:ss. Once the total exceeds 99 minutes, `%02d` simply prints three digits, which is acceptable for a minutes-and-seconds display. At exactly 10 total minutes the row now turns orange, since the check stays a strict `>`. I also update the comments so they describe the total-time behaviour and the "90:30" example.

The list-building code rebuilds `orderItems` in a fixed order: pending, then reserved, expired and completed. `firstGroupEnd` is the pending count. `secondGroupEnd` is currently `firstGroupEnd + reservedItems.size`, so it stops before the expired rows. The expired rows are appended directly after the reserved ones, ahead of completed, so the second group should run through them. It should be `firstGroupEnd + reservedItems.size + expiredItems.size`. Whatever reads `secondGroupEnd` probably uses it for section headers or view types, and I still need to check that it expects reserved and expired together rather than reserved alone.

The same assignment appears in four places: the initial build and the three refresh paths that rebuild reserved, expired or completed lists before re-appending. Each one must change identically, or the marker will drift depending on which refresh ran last. In every path the assignment comes after `expiredItems` has been refilled or left as is, so the sum reflects current sizes.

Tests should pin the section-row text for a diff of 1 h 30 m 30 s as "90:30", and a 65-minute section row should still render blue. Tests around 10 minutes should check that 11 minutes is blue and exactly 10 is orange. For grouping, a mix of pending, reserved, expired and completed items should give `secondGroupEnd` equal to pending + reserved + expired after the initial load and after each refresh path.